The orthogonal cluster layout code, including SplitSizing and NodeSplitter, still reads group node sizes and insets from the old graph.layout.grouping.GroupingKeys. The rest of the project now publishes that data under the app.layout.grouping.GroupKeys keys. These classes should find the data providers the graph actually registers, so group sizing and inset handling keep working after the move.

SplitSizing asks the graph for three providers. It looks up a size provider under GroupingKeys.NODE_SIZE_KEY and a node-insets provider under GroupingKeys.NODE_INSETS_KEY. When the size provider or the border-info provider is null, the whole sizing block is skipped. So if the graph registers its data under the new keys, the lookup quietly returns null and group sizing stops without any error. NodeSplitter has the same problem with insetsMap. It only builds its inset structures when that provider is non-null, and SplitSizing depends on that pairing. The fix is to import app.layout.grouping.GroupKeys and switch to NODE_SIZE_KEY and INSETS_KEY. Note that the insets key is renamed as well, not just moved to a new class.

Another option is to try the old key first and then the new one. That would hide a half-finished migration, so I'll switch cleanly instead. The border-info lookup by string literal stays as it is. Other users of GroupingKeys probably still need a look. A test should register size, insets and border info under the GroupKeys keys. It should then check that group nodes get their sizes and inset constraints, because the old null-skip failure gives no other sign.